The Osmanli futures expiration view holder no longer builds against the renamed order-editor API. The expiration model's selection call and the generic bound it passes to its Gedik parent no longer match. It needs to compile again, with the slider still choosing the expiration type and showing the date row only for GTD.

Today OsmanliFuturesExpirationViewHolder declares its type parameter as OT : BaseOrderModel? and forwards it to GedikFuturesExpirationViewHolder<OT>. Its slider listener calls expirationModel.selectExpiration(item). The parent and the wider editor API are being renamed in the same pass: bind* callbacks become onTogglesChanged, onOrderBound and onParameterSet. The expiration model's selection method is now setExpirationType. The old call no longer resolves. The parent's type parameter is probably non-nullable now, so a nullable bound on the subclass would not satisfy it. I'll tighten the bound to BaseOrderModel rather than loosen the parent.

The listener otherwise stays as it is. It casts the adapter item to OrderExpirationEnum, calls updateDateView(), and toggles expirationParent visible or invisible when the item is GTD. I should check for any other callers of selectExpiration, and for anywhere that instantiates this holder with a nullable model type. A test should pin down two things: selecting GTD on the slider makes the date row visible and stores GTD on the model, and any other item hides the row without collapsing it.